When a shopper picks 支付宝支付 at the cashier on a phone that has no Alipay installed, the "未安装支付宝~" error never shows properly. It should appear as a toast, the same as other pay errors, so the shopper knows why nothing happened.

In PayPresenter, the Alipay path runs inside a Runnable. It calls checkAliPayInstalled(context), and if that fails it calls iView.showPayError with a ResultException carrying "未安装支付宝~" and returns. That Runnable probably runs off the main thread, since the PayTask work after it is blocking. The view shows the error as a toast and may touch widgets, so calling it from a worker thread either crashes or drops the message. I post only that showPayError call to a Handler on Looper.getMainLooper(), and the early return stays where it is.

I could move the install check before the background thread starts. Keeping it where it is and only posting the UI call is a smaller change and leaves the threading of the real pay call alone. Other showPayError calls on that path probably need the same look. The test opens the mall, adds an address, buys "保温杯 500ml", confirms, picks 支付宝支付 in the cashier and presses pay. Because the toast now arrives through a posted message, the test polls toastText() with short sleeps and idle() until "未安装支付宝~" appears, then asserts it.